Loading more replies under a comment is broken. The next page of replies is posted to the LiveData for additional top-level comments, so it lands in the comment list instead of under its parent comment. Paged reply loading should deliver its results to the reply stream so the thread grows in place.

In CommentViewModel, moreReplyList calls Repository.replyList for the given commentNode. Its success callback then posts to _moreCommentList, which is the same LiveData that moreCommentList fills. Anything watching for more top-level comments therefore gets reply pages, and nothing watching _moreReplyList ever fires. The fix is to post to _moreReplyList instead. I'm not rewiring observers in the UI, because the bug is in the view model and that is where the fix belongs.

The request helper in BasePageViewModel now takes its suspend lambda under the name `request` rather than `block`. Every call here passes it by name, so all four call sites need the new name: initCommentList, moreCommentList, initReplyList and moreReplyList. The new initCommentList in ListViewModel already uses `request =`. Other callers of request elsewhere in the project probably need the same rename and still need a look.

A test should call moreReplyList and check two things: _moreReplyList receives the result, and _moreCommentList stays untouched.